Calls to the VdsAgent analytics hooks in ModifyNicknameActivity cast their arguments to the type they already have, for example (View) clientIdView and (Toast) mToast. These casts add noise and lint warnings. They should go, here and in the similar screens, with behaviour left exactly as it is.

Right after each setVisibility or show call, ModifyNicknameActivity calls a VdsAgent hook. It passes clientIdView cast to View, and mToast (a CustomToast) cast to Toast. CustomToast.create returns something that works as a Toast, so that cast is an upcast. clientIdView is used with setVisibility, so it is already a View. Both casts are therefore redundant. Dropping them leaves overload resolution and runtime behaviour unchanged, as long as VdsAgent has no other overload that a bare CustomToast or a view subtype would match better. I'll check that before removing them.

The same pattern shows up in other activities and fragments: the password, wallet, video-list, free-video and subject screens. Those include a Dialog cast and a Context cast on App.getAccount. I'll clean them all up in one pass so they stay consistent. Where a file's only use of android.widget.Toast was the cast, its import becomes unused and should be dropped. This file still refers to Toast.LENGTH_LONG, so its import stays. A successful compile is the main check. The same toasts and visibility events should still be reported.